New-house projects cannot be narrowed by metro today, and a project's page does not say how near the metro it is. The list's area drop should offer 地铁 next to the usual areas. Choosing a line with 不限 should keep only projects within 1,500 m of any of that line's stations. Choosing a single station and confirming should keep only projects near that station. A project's detail page should name its nearest station within 1,500 m and the distance in metres, for example "地　铁:  距2号线陆家嘴站…米". People shopping for new homes often search by commute, so both matter.

The j33 test opens NewHouseListActivity as the home menu does. It checks the banner and that tapping a project starts NewHouseDetailActivity with "nh_id" 102. The detail test checks the project name, the car-call button and the 降价通知 flow. Nothing covers a metro choice in the area drop (ll_drop_fir) or a metro line on the detail page. Those are the behaviours I want to add and pin down.

The area drop has three ListView columns: kinds, then cities or lines, then their places. I can reach a column through the parent of the first ListView and index into its children. So I'll add a small helper, pick, that finds the row showing a given text in a column and clicks it, and that fails loudly if the text is not listed. Driving the real drop like this tests the popup wiring as well, which a direct call into the filter code would skip. The popup has to be reopened through popupAfterCollapse after the list refreshes. That helper or idle probably throws InterruptedException, so the test method must declare it.

The expected flow, as the test states it: picking 地铁, then 2号线, then 不限 refreshes the list straight away to 浦江新城 and 静安壹号. Picking 陆家嘴 in the third column then needs 确定 before the list changes, and leaves only 浦江新城. For a line, a project counts if it is within 1,500 m of any of the line's stations. Projects near other lines or beyond the radius must drop out. The mock server probably needs station data with coordinates for line 2, and project positions that separate these cases. I still need to check how the app gets line and station data and whether it measures distance itself.

On the detail page, metro_info should read "地　铁:  距2号线陆家嘴站" followed by a whole number of metres and 米. The value depends on coordinates and on how the distance is computed and rounded. So I'll match it against a pattern of three or four digits, not an exact number. It must be the nearest qualifying station, not just the first one found. I still need to decide what the page shows when no station is within range.